The second-generation ERCA root store does not fit how roots are actually supplied. Roots should come from certificate files placed in a resource folder on the class path, with nothing shipped in the program. Several roots can carry the same holder reference, so a lookup should return all matches, or an empty list when none is present, and never a single guessed certificate. Existing callers, including the manual chain check that walks the ARC and UTO test data, must keep building and keep printing each validation result against the new lookup.

The manual driver loads an intermediate certificate from the test data tree for each ARC and UTO pair. It asks the ERCA store for the issuer under the certificate's authority reference and prints whether that issuer validates it. Today `getCertificat` hands back one `EccCertificate`, and the driver calls `validate` on it directly. It repeats this for every member-state certificate, with the equipment certificate checked against that result afterwards.

I am reworking the store so it reads every file under the ERCA resource folder on the class path, from both plain directories and jars. It groups the parsed certificates by holder reference in a map of lists. A file that fails to parse is reported and skipped. Because two roots may share a holder reference, the lookup now returns `List<EccCertificate>`, and returns a fresh empty list when nothing matches. That signature change is why the driver has to change at all: each place that assigns the lookup to `ercaRoot` no longer compiles.

The code suggests two ways to adapt. I could loop over every returned root and print a result per root, or stop at the first that validates. For this driver I take the first element with `.get(0)` at each lookup site. The driver is a hand-run harness whose comments already accept that a missing file ends the run. The test data probably has one root per reference, and keeping the printed output one line per certificate keeps it comparable with earlier runs. Real callers that care about duplicate references should iterate over the list. I will look over the other users of the store in the project for that, because they may need more than a mechanical `.get(0)`.

The edge case is the empty list. If no root with the authority reference is on the class path, `.get(0)` throws `IndexOutOfBoundsException`, and like the `IOException` from a missing file, it ends the whole run instead of printing `false`. What happened before with an unknown reference still needs a look, so I cannot say whether this is a change in behaviour. It is also worth remembering that the store is a lazily built singleton that reads its folder only once. Roots added to the folder after the first `getInstance` are not seen in the same process. The Windows-only backslash paths and the odd "Validation result:" label on one line stay as they are. This driver is not the place to tidy them.

Beyond the driver, every other caller of `getCertificat` has to move to the list form. The ERCA resource folder has to exist, or at least be tolerated when it is absent. The store already treats a null listing as empty and only prints the stack trace of a wider failure.

A unit test should pin down the new contract without shipped certificates. It builds a brainpoolP256r1 root, member-state and card chain in memory and writes the root into the resource folder before the store is first created. It then checks that exactly one root comes back for the member state's authority reference. It checks that this root validates the member state, that the member state validates the card, and that the root does not validate the card directly. Finally it checks that a block signature verifies with the card certificate and fails once a byte of the block is flipped. The test deletes the root file afterwards so later runs do not pick it up.